The code that handles a photo returned from the camera is harder to read than it needs to be. It reads the "data" extra twice and checks twice whether it is a Bitmap, which nests the save-to-file logic several levels deep. In the JavaScript bridge's getLocalInfo, the page's scheme and authority are joined by plain string concatenation. I want both places tidied up without changing how they behave, so they are easier to maintain.

In the camera result branch, the code first checks that extras is not null and that extras.get("data") is a Bitmap. Inside that block it fetches "data" again into object and repeats the instanceof Bitmap check. Only then does it open a FileOutputStream on prepareFile(new File(tempImagePath)), compress the bitmap as PNG, flush, and call handleCapturedImage. The second check can never fail, so it only adds nesting. I'll read "data" once into object, using null when extras is null, and test object instanceof Bitmap a single time. A null extras or a missing "data" leaves object null, and instanceof is false for null, so those cases still skip the save. The inner try/catch/finally stays as it is: errors are printed, and the stream is closed when it is non-null. Only its indentation moves up a level.

In getLocalInfo, the string compared with baseHost is built from page.getScheme() + "://" + page.getAuthority(). I'll build it with StringUtils.format2("%s://%s", ...) so it matches the formatting helper. I still need to check that format2 behaves like String.format for %s, especially that a null scheme or authority turns into "null" the same way concatenation does. Otherwise the comparison result could change for unusual page URLs.

Tests should cover a camera result whose "data" is a Bitmap, which is written out and then handled. They should also cover results with no intent, no extras, or non-Bitmap data, where nothing is written. For getLocalInfo, tests should check that it returns "," when the page's scheme and authority differ from baseHost, and returns the user info when they match.